Ad preloading is still keyed to the old all-tab and read-tab post ids. The news screens are now organised around visible category tabs and a My Magazine list. Preload targets should follow what users actually see, so ads for those tabs and registered magazine news are buffered ahead of display.

On every UI request the handler sets adBufferManager.pendingKey to request.newsId. Then, inside a synchronized block on preloadTargets, it clears the list, adds "ranking", and appends the ids from allTabRepository.allTabPostIds() and readTabRepository.readTabPostIds(). Those two sources describe the old tab layout. They no longer match the screens users navigate, so the buffer warms ads for keys that may never be shown and misses the category tabs and magazine items that are. I plan to keep the same rebuild, the same synchronized block, and "ranking" first. The two sources become categoryManager.getVisibleTagIds() and then myMagazineManager.getRegisteredNewsIds(), both on itemRepository. I also need to update the comment that documents the order.

I still need to check that itemRepository exposes both managers. I also want to confirm that their getters return lists that are safe to read while holding the lock, and that an empty category or magazine set just produces a shorter list. Other places that read these targets or the old tab repositories probably need a look. A test should pin the exact order: "ranking", then visible tag ids, then registered news ids. It should also check that a second request replaces the list rather than appending to it.